In the area presenter, the saveArea and updateArea methods name their first parameter userId, and the class comment says a userId is passed to the service. The value is really the session token, which is forwarded straight to the API. The misleading name makes it easy for callers to pass the wrong value. The parameters and the class comment should say token.

AreaPresenterImpl takes a first String in both updateArea and saveArea, calls it userId, and hands it unchanged to ApiService.updateArea or saveArea with the map. It then subscribes on the io scheduler and observes on the main thread. The SettledAreaContract interface declares the same userId name. Its sibling queryAreaPolygon already calls its argument token, so the naming in the one contract is inconsistent. The price presenter even carried a comment admitting its contract said token while the implementation said userId. Nothing in these methods reads or changes the value, so this is only a naming fix, with no change in behaviour.

I will rename the parameter to token in both methods and in the AreaPresenter contract declarations, and fix the class comment to match. For consistency I will do the same cleanup in the price and location presenters and their contracts. Since the call sites pass strings by position, callers keep compiling. Each caller's first argument still needs a look to confirm it really supplies the token. There is no new logic for a test to pin down beyond the value being forwarded unchanged.